The game scene's input checks use bare key codes: -1 for "any key" and 62 for the space bar. They work, but a reader has to know libGDX's numbering to tell what they mean, and the comments exist mainly to explain the numbers. I'd like these checks to state plainly which key they mean. Keyboard behaviour must not change: a held press still toggles once, and space still counts as pressing the time button.

GameScene checks Gdx.input.isKeyPressed(-1) in two places. One is in the panel update, where offsetter shrinks each frame. The other is in UpdateTouch. Both clear prevtouch only when nothing is touched and no key is held, so a single press acts once. UpdateTouch also sets timepressed when the time rectangle is touched or isKeyPressed(62) is true. In libGDX, -1 is Keys.ANY_KEY and 62 is Keys.SPACE. The values are right, but nothing in the code says so except the comments. Anyone changing the bindings would need to look the numbers up, and a typo in a raw int would compile without complaint.

The fix is to import com.badlogic.gdx.Input.Keys and use Keys.ANY_KEY and Keys.SPACE. Both are compile-time constants with the same values, so behaviour cannot change. I'll then trim the comments so they explain only the prevtouch debounce and no longer explain what -1 means. I could define local constants instead, but that duplicates what libGDX already provides. MenuScene uses the same -1 pattern for prevtouched, so it should get the same treatment and its comment the same trimming. MenuScene will also need its own import of Keys if it doesn't already have one. A quick search for other literal key codes in the project is worth doing too. To test, holding any key should still block re-toggling until release, and pressing space should still set timepressed.